The credentials sharing test checks that a group can be shared with the team. It does not check the reverse. Once a group is shared, its long-press menu should offer to stop sharing rather than to share again, and choosing that should unshare it. Without coverage, this flow could break unnoticed.

Today the test in CredentialsSharingTest ends once it has confirmed three things: the host is marked isShared, and the team vault for olga@example.com holds one group and one host. The test never checks the group's menu after sharing. The contextual menu on the "Ops" row should now show R.id.unshare_group and hide R.id.share_group, and triggering it should clear the shared flag. I'll extend this same test rather than write a new one, because the shared state it has just built is the natural starting point. Building that state again in a separate test would duplicate the setup.

I wait until the "Ops" row exists, since the list probably refreshes after the sync. Then I long-click it and read the menu from hosts.actionModeHelper.actionMode. I assert that the share item is not visible and the unshare item is. I fire the unshare action through performIdentifierAction and idle until stored() is no longer shared. That last wait matters because unsharing is probably asynchronous. I also need to import assertFalse.